The feed fragments (HeadlineFragment and its siblings for local, headline and preference news) keep their list state and UI helpers private. The handler callbacks and LiveData observers that drive refreshes, empty and error views, and ad insertion need to work as separate classes, but they cannot reach that state today. In at least one place the observer also builds the wrong placeholder view type. I want these collaborators to read and update the fragment's adapter, page, views and refresh queue, and to call its list helpers, with feed behaviour unchanged.

HeadlineFragment holds its NewsFeedAdapter, current page, empty and error views, pending refresh queue, notice manager, exposure tracker and refresh Handler as private members. The Handler is built with SwitchHandlerCallback(this, 0), so a callback outside the fragment already gets the fragment reference. It probably cannot do its work, such as draining pendingRefreshQueue, toggling views or calling showList, because those members are private. insertAds and showList are private too, yet they are exactly what a result observer has to call. The same pattern holds in LocalNewsFragment, HeadlineNewsFragment and PreferenceNewsFragment. LocalNewsObserver also assigns fragment.placeholderView, which is typed LocalEmptyView, from an EmptyNewsView, so that assignment needs to construct a LocalEmptyView.

I'm widening visibility on just the members these collaborators touch. I'm leaving private everything that is purely internal, such as resume timing, itemDecoration and hasRequestedInitialLoad. I could pass narrow interfaces or lambdas into each callback instead. That would mean redesigning four fragments and their helpers at once. Changing access is mechanical and keeps all logic in place. Kotlin's internal would be tighter, and I may narrow to it later. For now I'm keeping all four fragments on the same default visibility so their helpers follow one rule.

The main risk is adapter, which is lateinit. An outside caller that touches it before the view is set up gets an UninitializedPropertyAccessException, so the callbacks should only run once the fragment has its view. Each other call site that switches between the two placeholder view types still needs a look. A test should pin down that insertAds, with sourceSize 0, still places the first ad at step 3, or 2 when the list starts with a HintHeadItem. It should also check that showList, when called from outside, hides emptyView and errorView and shows the recycler, and that the local placeholder comes out as a LocalEmptyView.